The goods detail test forces the splash agreement on by writing a flag straight into the app's default key-value store before launching. That ties the test to a storage detail and skips the real start-up path. The test should start the app the way a fresh launch does.

Right now the setup clears the stored server uuid and TimeConfigUtils.timeKey. It then encodes "splashAgree" as true through SpUtils.getDefaultMMKV() and builds SplashActivity from the launcher intent. Next it builds MainActivity from the intent that next() returns, and waits until both the time key and the uuid are filled in. The forced flag means the test never goes through the splash path a real user sees. It also breaks if that key or store changes.

I'll drop the write and the SpUtils import. That unused import is the only other thing in the file tied to it. This only holds if the splash still starts MainActivity without the preset, so next() still yields an intent. That needs checking, and the wait on timeKey and uuid should show it. Tests in the same JVM share process state: in PushTest the device id is shared. So the result here must not depend on a flag left behind by an earlier test.